The sports tab test that checks the date picker's next day is unreliable. The "tomorrow at noon" event time and the expected tomorrow date are fixed when the test begins. Opening the guide can change the device's time zone, and the date can also roll over while the test runs. The expected day and event time should match what the app itself sees when it asks for and shows that day.

In theSportsTabListsTheDaysEvents, `tomorrow` and the `later` timestamp are computed at the top of the test, before the server starts and before the guide opens. `later` is tomorrow at 12:00 in ZoneId.systemDefault(), turned into an instant. Going by the note about LiveLaunchTest.openGuide, opening the guide sets the device's zone. If so, the zone captured at the start is probably not the one the app uses later to bucket events by day. The fixture event could then land on a different local day than the picker's "tomorrow", and `getDates().indexOf(tomorrow)` could miss or pick the wrong entry. A run near midnight has the same kind of problem.

Rather than hard-code a zone or pin the clock, I compute each value at the point it is used. `later` goes inside the HttpServer context handler, so it is built per request, after the guide has set the zone. `tomorrow` is computed just before the btnSportsCenterDate click, so it uses the same zone and date the picker's calendarControls probably use. Nothing else in the test should need to change. The `start` value stays a string made from an Instant five minutes in the past, so it does not depend on the zone. The test should still show that picking the next day lists its event and not today's, whatever zone the guide sets.